The stock-movement export code in ExportCallback3 is hard to read because of vague throwaway variable names and single-use locals. In updateOrderExported, the SQL statement is held in a temporary called str only to be passed straight to execSQL. In the method that builds each stock movement record, the depot code lives in a variable just called string. I want these tidied so the code is easier to follow, with no change in what is exported or written to the database.

Right now updateOrderExported builds its UPDATE ORDERS statement into a local named str and hands it to execSQL on the database from DatabaseProvider on the next line. The local adds nothing, so I'll pass the concatenated expression to execSQL directly. The resulting text is the same, built from state and orderNumber in the same order. Further down, the loop over the query cursor reads ORDDEPOT into a variable called string. When StringUtils3.isNullOrBlank says it is empty, the variable is reassigned from the default shared preferences, with an empty string as the fallback, and the result goes into mvtStockMobil.codeDepot. The name string says nothing about what it holds, so I'll rename it to depot. I'm keeping it as a variable rather than inlining it, because it is reassigned on the fallback path, and collapsing that into a conditional expression would only make it harder to read.

This is purely a readability pass. The other fields of mvtStockMobil, including status, type and idTablet, and the control flow stay exactly as they are. The same kind of cleanup is going into DepositExportTask, DialogClickListener2 and DeliveryMenuFragment, where single-use string locals are also being inlined. Since behaviour shouldn't move, a test should check that updateOrderExported still sets ORDMVTSTOCKEXPORTED for the given order number. It should also check that codeDepot takes ORDDEPOT when present and the preference value, or an empty string, when ORDDEPOT is blank.